When the server gives no usable reply while the incoming caller's user info is being fetched, RestClient.get probably yields null, and the background fetch thread crashes with a NullPointerException. The call screen then never gets a result. The fetch should instead log the failure and tell the UI that the lookup failed. This should hold whether or not an error code is available.

UserInfoFetcher casts the RestClient.get result to WMUserInfo and, before any null check, calls userInfo.getCode() inside the debug log string. The later branch checks userInfo != null && getCode() == 0. Its fallback, msg.what = 14, then calls userInfo.getCode() again to fill the "errorcode" bundle entry. So a null reply is dereferenced twice, and the log line throws before the bundle fill is ever reached. The log line needs a guard, and I use a conditional that prints "none". The bundle fill needs a null check. I keep the message being sent with what = 14 so the activity still learns the lookup failed, and I simply leave "errorcode" out when there is no object.

The receiving handler for 14 probably reads "errorcode" with getInt. That returns 0 when the key is absent, so I should check how it treats that value. CallPrepareThread and UserSearchThread dereference the same kind of object unguarded when building their error bundles, so they need the same treatment. A test should feed a null from RestClient.get and assert that no exception is thrown and that a message with what 14 is posted with no "errorcode" key.